The preferences wrapper exposes its getters and setters under odd names ending in "2" (getInt2, putBoolean2 and so on). TeaActivity's launcher does the same with start2. These names read like leftovers and confuse callers. They should carry the plain, conventional names, and every screen should keep behaving exactly as it does now.

Right now PrefsStore wraps a private SharedPreferences file and offers getInt2, getBoolean2, putInt2 and putBoolean2. The put methods write through the editor with apply(). It's unclear why the "2" suffix exists; there is no unsuffixed twin to tell them apart from. TeaActivity.start2 has the same quirk. I plan a pure rename to getInt, getBoolean, putInt, putBoolean and start. I won't add plain aliases next to the old names, because keeping both sets would only keep the confusion alive. Bodies, keys, defaults and the apply() semantics stay untouched. That includes the comment about the value being readable right after apply.

Every caller has to move at the same time. SettingActivity, StepSettingActivity, StepActivity, TimeSettingActivity and TeaActivity use the prefs methods, and MainActivity uses start. The defaults at the call sites ("isHint" true, "progressCount" 4, the times 30) must be carried over exactly. Any other caller the project has probably needs a look too. A compile is the main check. A quick test could also confirm that a putInt followed by getInt returns the new value, and that the boolean toggle still flips.